Every mining view is built with no knowledge of the graph it displays. When several graphs are open, a mining view cannot tell which graph it belongs to. The views should be created for a specific graph so that each view is tied to its own graph.

Right now MiningViewDescriptor.createComponent() takes no arguments and returns a fresh MiningView() each time. So the view that comes back is not tied to any graph, and anything downstream has to guess the association. The fix is to have the framework pass the GraphID into createComponent and hand it straight to a MiningView constructor that accepts it. I prefer this to having the view look the graph up later, because the identity is known at creation and stays fixed. This depends on the Graph2DViewDescriptor contract being updated to the new signature. Every other descriptor and MiningView's constructor probably need the same change, so I still need to check them.

While I'm in here, the realizer side also changes. The return type becomes BA instead of t. DetailedNodeRealizer is now created through an instance (new DetailedNodeRealizer().create()) instead of the static factory. The graph view adapter also gains a way to reach its ViewControlAdapter back from the GraphView. A test should check that two calls with different GraphIDs give two distinct MiningViews, each holding its own id. It should also check that createDefaultNodeRealizer still returns a usable realizer.